When Robolectric runs several tests in one JVM, each test builds a fresh application, and ConnectApplication.onCreate sets the leak watcher, which can be set only once. The second application's onCreate therefore probably fails, depending on which test ran first. Tests should pass in any order, with every application's onCreate starting from a clean state, as it already does for the URL handler factory and RxJava.

This plugin runs in the Robolectric sandbox before each test's application is created. Today it clears two pieces of process-wide state that ConnectApplication.onCreate sets: the JVM-wide URL stream handler factory and the RxJava 1 error handler, the latter by reflectively invoking RxJavaPlugins' non-public reset. onCreate also installs a RefWatch leak watcher, and RefWatch is settable only once. Nothing clears it, so whichever test first creates an application leaves the watcher set, and a later onCreate probably fails at that point. I'll add a third reset in the same try block. RefWatch exposes no reset method to call, so I'll reach the static field sInstance reflectively, make it accessible and set it to null. A ReflectiveOperationException from that goes through the existing IllegalStateException wrapping.

The field name is an internal detail. If RefWatch renames it, this reset fails loudly with an IllegalStateException wrapping NoSuchFieldException instead of passing quietly, which is what I want. I'll also update the class comment to list the leak watcher next to the other two. The test worth having runs two Robolectric tests in one JVM and checks that the second application's onCreate finishes without error.